Log calls across the app each hard-code the tag string "推客APP". Changing the tag, or keeping it consistent everywhere, means editing every call site by hand. I want one shared tag that all logging refers to, so logcat filtering stays reliable and the tag can change in a single place.

Right now ShopFragment's response handler logs the raw result and the extracted data with Log.i("推客APP", ...). Many other screens do the same, including MainActivity, the ranking fragments, ForgetPwdActivity, DistributionShopsActivity and the bank-card screens, each with its own copy of the literal. A typo in any one copy silently drops those lines out of a logcat filter, and renaming the tag means a project-wide search. The app already has a Constants utility class that holds shared values like Constants.URL, so I'll add the tag there as Constants.TAG. That fits better than a per-class TAG field, because the goal is one app-wide tag rather than class-specific ones.

The call sites keep their levels and messages. Only the first argument changes. Where a file doesn't already import com.brimeza.rrd_user.util.Constants, I need to add the import. ShopFragment probably already has it, but I'll check. Nothing needs a behavioural test. The check is that the build compiles and that no "推客APP" literal remains in the Log calls.